Several places in the app call getSharedPreferences with a bare 0 for the mode, and one button sets its text color with a raw hex literal. Readers have to know what those numbers mean. The goal is code that says plainly what it intends, with no change in behavior.

In MainActivity's setup, the preferences are opened with getSharedPreferences(PubData.PREF_FILE_NAME, 0). In resumeHeadPanel the enable button's text color is set to 0xFFFFFFFF. The 0 is the value of MODE_PRIVATE, and the hex is opaque white. Both work, but a reader has to decode them, and a stray 0 looks like a default nobody chose on purpose. I'll pass MODE_PRIVATE, which an Activity inherits from Context. For the color I'll use Color.WHITE, which needs the android.graphics.Color import. The values are identical, so behavior does not change.

The same bare 0 shows up all over the project. LockScreenService, LocalMsgReceiver and AntiAppImpl each get the same treatment. The receiver needs the Context.MODE_PRIVATE qualifier. I'll also normalize the spacing in AntiAppImpl's calls. Other remaining call sites still need a search. There is no new logic to test. It is enough that it compiles and that the preference reads and writes keep hitting the same file.